The test for renaming a humidity gage from the components tree edits a lone gage node with no parent. That is not how the tree looks in use. The test should rename a gage node that sits under its humidity group, so it checks the real rename path.

Today the test builds a ProjectListTreeNode for the humidity entry "Humid 1" and makes it the root of a ProjectListTreeModel. It then calls valueForPathChanged on a TreePath holding only that node and polls DataManager.findTimeSeriesGage until "Humid 2" appears. In the real components tree, a gage node is probably never the root. It hangs under a group node labelled by hms.Messages "PE1_Humidity". Any logic in valueForPathChanged that looks at the parent or the group would never run here, so the test could pass while the real rename fails.

I'll put the gage under a DefaultMutableTreeNode group named from that message key. The model gets the group as its root, and the path comes from node.getPath(), so it runs from the group down to the gage. A hand-built two-element path would be the other option, but getPath keeps the path consistent with the actual tree. The polling loop and the assertion on "Humid 2" stay as they are. The test should pin down that the HUMIDITY gage gets renamed when the edit happens below its group.